The mall recommendation-list fragment, like several sibling fragments, calls and overrides Fragment members through short names whose meaning is unclear: `a(...)` for view creation, `K()` for the arguments, `F()` for the host activity, `n(...)` for storing arguments and `Ma()` for teardown. Anyone reading or changing this fragment has to guess which lifecycle step or accessor each one is. I want it written against the standard Fragment lifecycle and accessor names, with unchanged behaviour, so the code reads naturally and stays consistent with the other fragments being cleaned up alongside it.

Today `MallHomeRecommondListFragment` inflates `fragment_group_home_recommend_list` in an override called `a(inflater, container, savedInstanceState)`. In `onInit` it reads "position" from `K()` when that is non-null, then maps positions 0 to 3 to list types 1, 2, 4 and 5. It builds `MallGoodsListAdapter` and, in `initHeaderView`, the header inflater, a horizontal `LinearLayoutManager` and `CategoryAdapter`, all from `F()`. `newInstance` stores the bundle through `n(bundle)`, `setPosition` writes into `K()` only when a bundle exists, and `Ma()` calls super and then nulls `mReUseListView`. The logic is fine. The trouble is that none of these names tells a reader what it is. From the signatures and how they are used, they are view creation, the argument bundle, the host activity, setting arguments and destroy.

The fix is a straight rename onto the standard names: `onCreateView`, `getArguments()`, `getActivity()`, `setArguments(bundle)` and `onDestroy()`, with `super.onDestroy()` kept as the first call. I am not extracting helpers or caching the arguments bundle in a field. That would change structure in a pass whose only goal is readability, and keeping each call where it is makes the behaviour easy to compare before and after. `onInit` keeps its name, because it is the base class's own hook and its meaning is already clear.

The edge cases stay exactly as they are. A missing bundle still leaves `position` at its default and makes `setPosition` a no-op. Teardown still nulls `mReUseListView` after super, so later callbacks that check it keep skipping the view. The adapter is still set on the list before the listeners are set up. I am not changing any null handling around the activity context; that is outside this rename.

The same pattern appears in `MallCouponCanUseFragment`, `PtMiaoTuanDetailFragment` and `PtHomeRecommendFragment`, and probably in other fragments too, so they get the same treatment together. Where a call is not a Fragment member, such as the item animator's change-animation flag or the AutoDispose scope helpers, I map it to that API's own name. Each `@Override` also needs checking against the real superclass signature, since a renamed override that no longer matches anything would fail to compile rather than fail quietly. I still need to look at whether the base classes expose any of the old short names that other code calls.

A test should pin down that `newInstance(pos)` round-trips through the arguments, so that after `onInit` the list type is 1, 2, 4 or 5 for positions 0 to 3 and 0 for any other position. It should check that `setPosition` on a fragment without arguments does not throw, and that after `onDestroy` `mReUseListView` is null. A smoke test that launches the fragment and shows the header tab row would confirm the view-creation override is actually picked up.